In the ride grid radar, the side group of capsules around the navigation icon is built only on the icon's right. The fourth slot of that group also sits to the right of the icon, and its vertical placement is wired in an odd, inverted way. That slot should appear on the icon's left, just off its start edge and vertically centred on it, so a rider in that position shows on the correct side of the radar. It must look the same whether the slot holds a device or is empty. The comments that call this the "right" group should say "side" group instead.

In the third ConstraintLayout, the r4 slot is placed with its start linked to navigation.end at a 5.dp margin. Its top is linked to navigation.bottom and its bottom to navigation.top. The inverted vertical pair probably still centres the capsule on the icon's vertical midpoint, but it reads like a mistake. Horizontally, the capsule sits on the icon's right like the rest of the group. The comments around this layout describe it as the right group, built outward from the icon's end edge.

I am moving r4 to the other side. Its end links to navigation.start with the same 5.dp margin, and its top and bottom link to the icon's top and bottom, which gives a normal vertical centre. I use start and end rather than absolute left and right to match the rest of the layout. That means in an RTL locale the slot mirrors along with everything else. I think that is what we want, but it should be checked. The same constraints live in two places: the RideGridUserFlatCapsule branch for an occupied slot and the RideGridUserFlatCapsuleEmpty fallback. Both must change together, or the slot will jump sides as a rider joins or leaves. I am also updating the top comment and the two comments on this layout to say "side" instead of "right".

Other slots in this group may be chained off r4, for example if r5 and later slots are laid out relative to it. That still needs a look, because moving r4 would drag them along or leave a gap. A UI or screenshot test should check two things for both the occupied and empty cases. First, r4's right edge sits 5.dp left of the icon's left edge. Second, its vertical centre matches the icon's vertical centre.